The RIB interactors, this gratification list interactor among them, hold subscriptions in a DisposableBag and log through Logger. Both come from bare, unclear packages. The d9 and og variants elsewhere suggest these imports are not reliable. The interactors should instead use the project's standard RxJava CompositeDisposable for subscription lifetimes and Timber for logging, so they build and behave consistently.

Today this interactor imports DisposableBag from a package called just "disposables" and Logger from "logging". It keeps actionsDisposable as a DisposableBag. The Retrofit onFailure callback logs the error and the call through Logger.d, then rebuilds the list and hides the progress dialog. Sibling interactors import the same helpers from other odd packages such as d9 and og, and some use types like h_2 for the presenter and e_2 for the saved-state bundle. The dependency is clearly not one stable library. I swap in io.reactivex CompositeDisposable and timber.log.Timber, because both are mature drop-ins with the same add and dispose shape and the same d and e logging calls. Writing a new wrapper would only add another layer to maintain.

Here the edit is narrow. I change the two imports, the actionsDisposable initializer, and the single Timber.d call, and I keep the message format. One edge case I still need to look at: after dispose() a CompositeDisposable disposes anything added later instead of holding it. So I have to check how willResignActive and re-activation reuse actionsDisposable here. Other interactors need the same swap, and where ActionsSubject appears it becomes a PublishSubject of Pair. A test should confirm that subscriptions made while active end on resign, and that the failure path still hides the progress dialog.